The common dialogs still fetch their default button labels through the short, unclear accessor `CommonuiApplication.c()`. Other callers reach the application context through `getApplication()`. NormalDialog should take its default left and right button strings from the same clearly named accessor, so the dialog code reads consistently and builds against the shared application API.

Right now `NormalDialog.init()` sets its style and its layout, `commonui_dialog_normal`. It then fills the right and left button labels from `R.string.dialog_normal_right_btn` and `dialog_normal_left_btn`, resolved through `CommonuiApplication.c().getResources()`. The accessor name `c()` says nothing about what it returns, and it doesn't match how the rest of the code reaches the application. `SingleButtonDialog` uses the same call for its middle label, and the Kotlin `BaseMvvmFragment` reads `CommonuiApplication.application`. Switching both dialogs to `getApplication()` puts every caller on one accessor, which probably lets `c()` be dropped altogether. That part still needs a look across the project for remaining callers.

The move is purely a rename of the access path. The string resources, the default listeners and the style stay as they are. A quick check is enough: a freshly built `NormalDialog` should still show the localized default left and right labels without throwing, since this runs during construction before any caller override.